If the user leaves the app within about three seconds of the first pack reading arriving on the detail screen, the app crashes when a delayed UI update fires against a torn-down view. Leaving at any moment should be safe, and relaunching and reconnecting should work normally.

In FmBleDetail, when the first reading arrives, a Handler posts a Runnable with a 3000 ms delay that calls mRecyclerGroup.setVisibility(View.VISIBLE). Nothing cancels that callback. So if the fragment's views are released before it fires, probably nulled in view teardown, the Runnable dereferences a null mRecyclerGroup and throws. The simplest fix is a null check at the top of run() that returns early. Keeping a Handler field and removing its callbacks on destroy would also work, but it means more state and more lifecycle wiring, and the guard covers the case directly. I still need to confirm where mRecyclerGroup is set to null, so I know the guard matches the real teardown path.

The test needs to reproduce the crash case. It launches, connects to a pack, and closes the app within a second. It then idles past the 3 s delay so the stale callback fires. After that it relaunches, checks that fragment 0 is visible, reconnects, and opens the detail tab. There it asserts that id_detail_protection_group becomes visible, alongside the existing reading checks.